When the IM login finishes, the app's follow-up work for success or failure is triggered straight from the chat SDK's callback thread, where screens cannot be touched. The login outcome should be handled on the app's main thread, so the UI reacts correctly and predictably.

Right now `ImLoginCallback.onSuccess` only constructs `ImLoginSuccessTask`, and `onError` only constructs `ImLoginFailureTask(message)`. Whatever those tasks do happens inline on the SDK's calling thread, which is probably not the main thread. Any view or activity work done there is wrong. This class holds no Activity, so `runOnUiThread` is not available. Instead I'll post each task to `new Handler(Looper.getMainLooper())`, which needs no context and works from any thread. The error message is still captured when the task is built on the callback thread. The numeric code stays dropped, as the doc comment says.

This only works if both task classes are `Runnable`s that do their work in `run()` and not in their constructors. I still need to check those classes and adjust them. A test should pin the threading. In Robolectric, with the callback invoked off the main thread, the outcome should appear only once the main looper is idled, for example through the shared `waitUntil` helper.